The redeem screen still reads the account number and user id from the static user session. The other fund screens are moving to the per-activity helper for these values and to the card's cardTail field for the last digits. Redeem should use the same sources, so the request and the "bank ***tail" line match what the rest of the flow uses.

Today the redeem request gets its account number and user id from UserSession2. It takes the card's tail digits from bankCard.cardTailNo, both for the request and for the text in bankView. The purchase, sign-and-bonus and assets screens are switching to helper.getUserId(), and sign-and-bonus to cardTail. If redeem stays on the old sources, its values can differ from what the other screens send. The BankCard model still has a cardTailNo field, so the old code would compile and quietly send or show a different field, or nothing at all. I follow the sibling screens rather than keeping cardTailNo, because cardTail is what purchase already sends with the same card.

The amount encoding stays as it is: two decimals with the point removed. The null guard on bankCard stays too, because without a "bank" extra the card line is simply left empty. I still need to check that helper is available to this activity, probably from FinanceBaseActivity, and that whatever fills the redeem card sets cardTail. A test should pin down that the redeem request carries the helper's ids and the cardTail value, and that the label reads bankName + " ***" + cardTail.